The store screen's `Magaza` activity has a private AsyncTask named `LongOperation24` and a helper named `getQuery24`. Neither name says what it does. The task fetches the signed-in user's info (called with email and id), and it runs from many places: after sign-in, in every product purchase branch, and after a successful payment. Anyone reading or changing the purchase flow has to open the class to learn what it is for. Please give both descriptive names that make the user-info loading purpose clear. Behaviour should stay exactly the same.

Today the activity declares a private inner class, `LongOperation24`, extending `AsyncTask<String, Void, String>`. Each call site passes it the Google account email and id. Inside its background work it builds a name/value pair list and writes it to a `DataOutputStream` on the URL connection. The encoded body comes from the private method `getQuery24`, which walks the params with a `StringBuilder` and a `first` flag to join them. The task is started once when `signInAccount` is non-null. It is started again at the top of nearly every product branch, before the `totalc` threshold check (19500, 8500, 10500, 35000, the PUBG UC amounts, and so on). It is started once more after a successful payment, next to the `ödendi` toast.

The problem is purely one of naming. The numeric suffix "24" carries no meaning, and the call sites give no hint that this task refreshes the user's record, probably including the coin total that the `totalc` checks read. The numbering suggests there are, or once were, sibling operations. That is exactly why the name confuses readers now. I want names that state intent: `LoadUserInfo` for the task and `getUserInfoQuery` for the body builder, so the pair reads together.

I am choosing a rename and nothing more. I am not restructuring the repeated "refresh then check balance" pattern into a helper method, though the many duplicated branches invite it. Merging them would change code paths in a payment flow. It would also mix a cosmetic change with a behavioural one, making review harder. I am also not converting the AsyncTask to another concurrency mechanism; that is a separate decision. The class stays private and inner, with the same generic parameters and the same `responseStr` field. The query method keeps its signature, including `List<NameValuePair>` and the `UnsupportedEncodingException` throws clause.

What has to change is every reference. That means the declaration, the call after sign-in, each `new LongOperation24().execute(...)` in the product branches, the one after payment success, the declaration of `getQuery24`, and its single use inside the task's background method. I need to catch all of them. A missed one would fail compilation rather than misbehave silently, which is reassuring. Argument spacing differs between sites (`email,id` versus `email, id`), so a search must not assume one form. I should also check that nothing else in the project refers to these names. Both are private to `Magaza`, so outside references should be impossible. Still, a quick search for "LongOperation24" and "getQuery24" across the project costs nothing, in case a similarly named class exists elsewhere and confuses readers.

I should not confuse this with renaming any server-side endpoint or form field. The request URL and parameter keys stay untouched, so the server sees the identical request. Only Java identifiers change.

For testing, the main check is that the project compiles. Beyond that, a manual or instrumented pass should confirm the same behaviour. After signing in, the user info still loads. Tapping a product still triggers the refresh before the balance threshold check. A completed payment still refreshes the info and shows the paid toast. If there is a unit test around query encoding, it should call `getUserInfoQuery` and assert the same URL-encoded output as before for a sample param list.